Doctors' insurance applications have no durable record. The doctor insurance entity holds only an id and a doctor id, so we cannot tell which user applied, what state the application is in, or when it was made. The hospital-user service needs all of this to persist and query applications.

Today DoctorInsuranceInfoEntity extends BaseEntity and carries only id and doctorId with accessors. It has no table mapping, so it cannot be persisted through the MyBatis-Plus mapper the new HospitalUserServiceImpl uses. That service also defines an INSURANCE_APPLIED status of 0, and the entity has nowhere to hold it. I am adding userId, status (0 meaning applied, matching that constant) and createTime as a java.util.Date, with plain getters and setters in the same style as the existing fields. I am also annotating the class with @TableName("t_doctor_insurance_info") so the mapper resolves the table explicitly and does not rely on a name derived from the class.

The table itself probably needs userId, status and create_time columns added. I should check the schema or migration. I should also confirm that the default camel-case column mapping matches createTime and userId.

A test should pin down three things. An application is saved with status 0 and a non-null createTime. Its doctorId and userId read back unchanged. A repeat application does not create a duplicate, if the service guards against that.